The generated protocol messages, Distance among them, build their "does not extends" error text through a general string utility. That utility sits in different packages across files and is called under different method names. The wanted outcome is that every message reports a wrong subclass in writeTo through one shared logging helper. This gives consistent error text and one dependency to maintain.

Today Distance.writeTo checks that subClass is null or Distance.class. If it is neither, it throws a RuntimeException whose message comes from Strings.concatClasses in common.Strings. Other message classes import a Strings class from common or util. Some of them call concat instead of concatClasses. Several also pull codec, proto or stream packages that the newer code puts under wire and output. I want the class-and-text concatenation for this error to come from one place, the logging helper, so that every message produces the same kind of text.

In Distance the change is small. I replace the import and make the call LogHelper.concatClasses with the same arguments and the same " does not extends " literal. The check, its placement before anything is written, and the id-first write order stay as they are. The other message files get the same swap. A few of them also need their wire and output imports fixed. A test should pass an unrelated class to writeTo, expect the RuntimeException, and check that nothing is written before the throw. It should also pin the message text, assuming the helper formats the classes as the old utility did; that still needs a look.